Some local names in the cache service mislead readers. A variable called hasValueInStorage holds the stored string itself, not a yes/no answer. A local syncEnabled shadows the property of the same name but actually means "this is the key's first sync". Readers misjudge when a background refresh fires. The names should say what they hold, with behaviour left exactly as it is.

In the path for an entry missing from memory, storageService.readString(key) returns the stored value or null, yet it is bound to hasValueInStorage, which reads like a Boolean. I rename it to valueInStorage. The null check and the synchronous refresh when both memory and storage are empty stay as they are. Further down, the local val syncEnabled = syncEnabled && syncedKeys.add(key) shadows the property. Its comment has to explain that the assignment still runs syncedKeys.add. That is a sign the name hides what is happening. The value is true only on a key's first call while sync is enabled, so I call it firstSync. The comment then just states that the first call triggers one background refresh per key per service lifetime and later calls refresh only on timeout.

I could drop the local and inline the expression into the if. But syncedKeys.add has a side effect, and hiding that inside the condition next to shouldRefreshByTime makes the evaluation order easier to miss. The && short-circuit also matters: with sync disabled the key is never added. A named local keeps both visible. Tests should still pin down three things. The first call for a key with sync enabled launches one background refresh. A second call within the timeout does not. With sync disabled, only the timeout triggers a refresh.